Code that reads view-binding fields has to cast them to `TextView`, `AppCompatImageView`, `ConstraintLayout` and similar types before using them. These casts are noise and hide mistakes. The binding fields should carry their real widget types so callers can use them directly, with no casts.

Right now `ConnectAction` builds the `VpnConnectedActivity` intent by casting `main.binding.content.name` and `main.binding.content.ip` to `TextView` just to read `.text`. It has to, because the binding fields are apparently declared with a looser type than the views really are. The same pattern shows up across the app: `VpnActionCallback`, `RateUsBottomSheet`, the three onboarding fragments and `Splash` all cast before touching a binding field. The cleaner fix is to type the binding classes precisely, rather than keep casting at every call site or add helper accessors.

Once the fields are typed correctly, the casts here become redundant. The `android.widget.TextView` import goes away too. The extras "server" and "ip" should still carry the same text, and `status` is still put as a String. The binding classes probably need the field type changes. I should also check that every remaining use site still compiles without its cast. A test should confirm the intent extras still match the on-screen name and ip text.